If the main screen is closed while its chart data is still loading, the late reply still tries to draw into a screen that no longer exists, and the app can crash. A reply that arrives after the screen is gone should simply be ignored.

The chart fragment's network callback, onResponse, uses getActivity() straight away. It hands it to LoginUtil.isLogOut and then goes on to draw. If the user leaves MainActivity before the reply comes back, the fragment is detached and getActivity() returns null. Everything downstream then works on a host that has gone, which probably ends in a null dereference or a draw into a dead view. The fix that fits is an early return at the top of onResponse when getActivity() is null. That is the state the rest of the method depends on. It also covers the logged-out path, which needs the activity too. Cancelling requests on destroy would be a larger change, and it would still leave a race if a reply is already queued.

The test logs in as collector and holds the server's replies. While they are held, it builds MainActivity and runs it through setup, pause, stop and destroy, then waits for the replies to be delivered. There is no assertion. What it pins down is that nothing throws once the charts arrive after the screen has closed.